The soft keyboard state machine sometimes moves to COMING_UP on a height shrink even when the session UI does not have the keyboard showing, just because resize detection is enabled. The transition should happen only when the keyboard is actually shown, so that unrelated layout shrinks don't count as the keyboard appearing.

In SystemSoftKeyboard the state computation returns COMING_UP when all of these hold: the flags are not suspended, newHeight is below oldHeight, the session UI reports isKeyboardResizeDetectionEnabled(), the keyboard was not just released from suspension, and we are not on a One UI 6 DeX screen. Otherwise it keeps the current state. The resize-detection check only says that we are listening for resizes. It says nothing about whether the keyboard is up. So any shrink of the view, such as a window or layout change, can be taken as the keyboard coming up.

The fix is to ask the session UI isKeyboardShown() in place of the detection flag. The other conditions in the chain stay as they are. Detection being disabled probably implies the keyboard is not tracked as shown, but I still need to check that isKeyboardShown() can't report true while detection is off. I also need to check that it is already true at the moment the height starts shrinking. If it only becomes true later, this change would suppress the real transition. A test should cover two cases. A shrink with the keyboard not shown must keep the current state. A shrink with the keyboard shown, not suspended and not on DeX must yield COMING_UP.